The long-image export in the work export selector dialog no longer builds, because the parcel type it creates is no longer a nested class of ImageSortActivity. The dialog should build again and still open the sort screen with the work info and selected images.

Right now the dialog collects the work's images into a list of SimpleImageData, using beanImage.serverPath in at least one branch. It then creates an ImageSortActivity.LongImages parcel, fills in workInfo and images, and starts an activity with it. The other changes move that parcel type out of ImageSortActivity into the app.common package as a top-level class. Its name keeps the dollar sign, which is unusual, and I can't tell from here why it is spelled that way. So the nested reference no longer resolves. Kotlin accepts that name only inside backticks, so I import it with backticks and construct it the same way. The local variable still hides the dialog's own parcel inside the callback, as the comment says.

I keep the rest of the callback as it is. The ImageSortActivity import probably still matters for building the intent, so it stays. I also need to check that ImageSortActivity reads the extra back as this same relocated type, or unparcelling will fail at runtime. A test should export long images and confirm that the sort screen receives the same workInfo and the same image list, in the same order.